The test origin server can't produce a redirect. A non-200 resource gets only a status line with no Location header, so the client's redirect handling, including relative Location values, can't be exercised. Let a test resource redirect to a given location.

Today `Origin.Resource` carries a body, cache-control, last-modified and a status. When `respond` sees a null resource or a non-200 status, it writes only the status line, a zero Content-Length and Connection: close. Setting status to 302 therefore yields a redirect with no target. The client's redirect path now reads the Location header, resolves it against the request URL and skips the hop when it is absent. To test that, the origin has to be able to emit a Location.

I'll give `Resource` an optional `location` field and, in the non-200 branch only, add a Location header when the field is set. A null resource (404) or an unset location stays exactly as it is now. A dedicated redirect type would be heavier than a single field. The download test should pin down that a 302 to a relative path like "/a.bin" returns the target's body.